In the online signup activity, `initParams` names its `MParam` argument `API`, and `disposeResult` names its argument `API` while it is also of type `API`. Because of this, a reader sees `API.getApi()` and `API.addParam(...)` and cannot easily tell whether the code is calling a static member of the enum type or using the local variable. Inside `disposeResult`, `switch (API)` is especially confusing. Please give these parameters ordinary lower-case names and keep the request parameters and result handling exactly as they are today. The goal is to make this signup code easier to read and maintain.

Today the `initParams` override takes an `MParam` named `API`. It switches on `API.getApi()` and, for each endpoint, calls `API.addParam` with the values that endpoint needs. Examples are the driving school id for `GET_ADMISSION`, the phone number and behavior for `GET_SHORT_MSG_CODE`, and the long field list for `GET_ENROLLMENT_CREATEORDER`. At the end it calls `loadData(API)`. The `disposeResult` override takes a parameter of type `API` that is also named `API`, returns early on a null `jsonString`, and then runs `switch (API)`. Both methods compile because Java lets a local name shadow a type name. The cost is that every `API.` in the body reads like a static access on the enum type. In `disposeResult` the type and the variable have exactly the same spelling, so the method signature itself is confusing.

My fix is a rename and nothing else. In `initParams` the parameter becomes `param`, which matches its `MParam` type and describes what it holds. In `disposeResult` it becomes `api`, the usual lower-camel form of the type. I'll update the Javadoc `@param` tags to match so the docs don't go stale. I'm not adding a helper, pulling the `GET_ENROLLMENT_CREATEORDER` block into its own method, or changing any call order. Those changes could be useful later, but they would mix a readability cleanup with a behavior change and make review harder.

I have to rename every occurrence inside each method, because any `API.addParam` I miss would stop compiling once the parameter is renamed. That is why I'm relying on the compiler rather than on eyeballing the code. The `disposeResult` switch labels such as `GET_SCHOOL_BUS_LINES` are unqualified enum constants. They resolve from the switch expression's type, so they don't change when the variable name does.

The conditional branches deserve attention because each one has to keep sending the same keys. Template 1 sends the training and finish times and their ids, even though the existing comment notes that these may be placeholder text with null ids. `paymentPoint` is sent only when `usePoint` is set. The residence permit images go out for 外省市 applicants who are either on the motorbike path or on template 4. `ApplicationTypeId`/`ApplicationType` are sent for motorbikes, and the license images are added when `ApplicationTypeId` is "2" on the motorbike path. I'll leave these conditions exactly as they are. The comment says they mirror `checkBeforeGoNext` and `switchNextActivity`, and this rename doesn't touch that coupling. The null-return guard at the top of `disposeResult` also stays as it is.

Nothing else in the file should need changes. Both methods are overrides, and Java doesn't tie parameter names to the superclass declaration, so `UploadPhotoBaseActivity` and any other subclasses are unaffected. It's probably still worth checking whether other activities use the same `API API` pattern, though I'm keeping this change to this file.

A test doesn't need anything new, since behavior stays the same. If there is a test around `initParams`, it should still confirm that `GET_ENROLLMENT_CREATEORDER` builds the same key set for the template-1, template-4 and motorbike `ApplicationTypeId` "2" paths. It should also confirm that `disposeResult` with a null string leaves the existing state unchanged. The main check is a clean compile plus a manual signup run through to order creation.